When a user stops making a work's video and backs out of the video maker, the stopped run can still be working in the background, for example waiting on the work's audio download. If the user then opens the maker again and starts a new video, that old run can carry on and report its end to the new screen. The new maker then closes before its own video is done. A stopped run should never finish or close a later one. Only the run the user actually started should end the maker it belongs to.

The video manager is a singleton, and it listens to its own steps. Each successful result in onVedioCreatorResult starts the next step with the manager itself (VideoCreatorManager.this) as the listener. The only guard is the single mIsRuning flag. Stopping clears that flag, but starting again sets it back. A step from the stopped run that is still encoding, or still blocked in saveProductMp3 fetching audio, resumes later and sees mIsRuning true. It then carries the old chain forward, and its final result reaches whatever outside listener is current, which is the new maker. The result is that the second activity finishes on the first run's output.

A single flag cannot tell two runs apart, so I want each run to have its own identity. I will keep a per-run listener, mRunSteps, and pass it to every next step in place of the manager. A step whose listener is no longer the current one then belongs to a dead run and goes no further. I considered a run counter checked in onVedioCreatorResult. Passing the listener fits better, because the steps already take a listener argument. The subtle case is the download. onVedioCreatorResult reads mRunSteps into a local, runSteps, before calling saveProductMp3. By the time a slow download returns, mRunSteps may already point at the new run, and reading it afterwards would hand the old chain the new run's listener. The same change goes into both VideoCreatorManager and VedioCreatorManager. In the latter, a null mp3Path now reports a failed MP3 step instead of passing null on.

The test has to reproduce the timing precisely. Relying on real encoding speed would be flaky, so I hold each run's audio back. A small HttpServer on the loopback address, on a free port, serves "/first.mp3" and "/second.mp3". Each path waits on its own CountDownLatch, with a 20-second ceiling so a broken run cannot hang the suite. It records every path it is asked for in a concurrent set. That lets the test know when a run has actually reached its download.

The sequence goes as follows. Open a maker whose audio URL is the first path, press OK, and wait until the server has seen the first request. Then press back, confirm the dialog, and check that the first activity is finishing. Open a second maker on the second path, press OK, and wait for its request. Only then release the first run's audio, so the new run has already replaced the run listener when the old step resumes. After letting the app run for two seconds, the second maker must not be finishing. Releasing the second audio must then lead to it finishing. A finally block counts down every latch and stops the server, so nothing stays blocked.

Two helpers keep this readable. The setup the existing upload test uses goes into workWithABackground: agreeing, granting WRITE_EXTERNAL_STORAGE, and giving work 2 a background image. The existing test calls it too, so its behaviour should stay the same. The second helper, creator, builds a maker for a work with a given audio URL. It starts VideoCreatorActivity from a plain activity and waits until tv_all_bg has a drawable and a nonzero height. Pressing OK before the background is laid out would probably test the wrong thing.

What the test pins down is that a stopped run, resuming after a new run has begun, cannot end the new run, while the new run still completes normally. The two-second window is the weak point. A stale chain would need to reach its result within it. Encoding is probably fast enough under Robolectric for that, but I should watch whether the window needs widening.